The TouchListener callbacks in the picture editor are named against what they do. The finger-lift callback is called "touch start", and the end of a pinch is called "touch end". Parameter names also disagree with their meaning. Every implementer has to remember the mismatch, and it is easy to hook logic to the wrong moment. The names should say when each callback fires.

Today GestureHostLayout calls onTouchStart on ACTION_UP, and after onCancel on ACTION_CANCEL, so it really means "the finger is released". VisualDrawingView commits its pending stroke there and CropDrawingView resets its thumb state there. onTouchEnd is called only from ScaleGestureDetector's onScaleEnd, and MatrixTransformer snaps to content there. The layout's own doc comment admits that release "is reported as onTouchStart". I am renaming these to onTouchRelease and onScaleEnd instead of moving calls between the two callbacks, because the behaviour is right and only the names are wrong. I am also fixing the interface parameter names: onTouchGesture's velocityX/velocityY/isFling become distanceX/distanceY/multiPointer, with the overrides' isScrolled renamed to match, and onScale gets scaleFactor.

Every implementer has to follow. That covers this fragment, including its forwarding to currentTool, imageGesture and drawGesture, plus MatrixTransformer, TransformableView, VisualDrawingView, CropDrawingView and the comment in BrushDrawingView. Any other TouchListener implementation cannot be missed, because @Override will catch a missed one at compile time. No behaviour should change. A test could send ACTION_UP and ACTION_CANCEL and check that onTouchRelease fires and commits a stroke, and that ending a pinch fires onScaleEnd.